When building analytics event properties, adding an entry point breaks the chain because it returns nothing. Kotlin callers also cannot pass a key-value pair directly. Entry points should chain like other properties, and Kotlin pairs should be accepted, so event-building code stays fluent.

Right now PropBuilder's addEntryPoint is a void method that calls putValue("entry_point", entryPoint) and drops the result. Any caller that wants to keep adding properties after the entry point has to stop and start a new statement on the builder. I will make it return PropBuilder by returning what putValue gives back. That fits the nearby builder methods, which end in return this. Kotlin call sites build properties as "key" to value pairs, so I am also adding two methods that take a kotlin.Pair<String, ?>. One is a putValue overload and one is named addPair, and both pass the pair's first and second to putValue(key, value).

Having the pair methods delegate means they follow exactly the same rules as putValue, including how a null second value is handled. Changing addEntryPoint's return type from void to PropBuilder keeps existing statement-style Java calls compiling, but callers compiled against the old signature need a rebuild. A test should check that chaining after addEntryPoint produces the same map as separate calls. It should also check that both pair methods store exactly what putValue(first, second) stores.